Several screens that call the API check for success by comparing response codes against a bare literal 200, and the same number is repeated across many fragments and activities. The success check should come from one shared, named definition, so it reads clearly and stays consistent everywhere.

In Otdel_Map_List, the alphabet-list callback hides mProgressBar for every response. It builds the AlphabetResponse and header lists only when response.code() equals the literal 200. The same literal appears in Registration, PatientInfo, ResultFragment, AboutResultFragment, CityPoiList, Tab_top100, AddPatient, AddDiscountCardFragment and AuthorizationFragment. I want one named value, CODE_OK, in ru.seldaza.constants.ApiConstants, and this file imports it and compares against it.

I keep the exact equality check. Widening it to any 2xx status, or switching to Retrofit's isSuccessful(), would change which responses fill the list. That is a behaviour change, not a cleanup. Nothing else here changes: the spinner is still hidden first, and any other code still builds no adapter. Some files may already import ApiConstants, so each one needs a check that it resolves. A test should confirm that CODE_OK is 200, that a 200 response still populates the list, and that a non-200 response leaves the adapter unset.